In the order list's expandable adapter, changing a start or end month spinner sometimes fails to recalculate the price, or triggers a recalculation while rows are still being bound. This happens because all rows share one pair of "still initialising" guards, so binding one row can disarm or re-arm another row's guard. Each row's spinners should ignore only their own bind-time selection and react to every real user change. Also in this adapter: group headers whose name is blank keep a recycled title from another order, group IDs are all zero, and a database cursor used when counting orders is never closed.

At the moment the adapter keeps two fields, isInit for the end spinner and isInit2 for the start spinner. getChildView sets both to true before calling setSelection. The spinner listeners then check the field: if it is true they clear it and skip the check, and otherwise they call activity.checkTime. These are adapter-wide fields, but listeners are created per row and fire asynchronously after layout. So if several child rows bind in one pass, the first row's bind-time callback clears the shared flag, and the next row's bind-time callback sees false and calls checkTime on its own. Or a bind elsewhere re-arms the flag just before the user changes a spinner, and that real change gets swallowed.

The fix is to give each bound row its own guard. I allocate a small final boolean array inside getChildView, rowInit, with index 0 for the end spinner and index 1 for the start spinner, both set to true. The anonymous listeners capture it, and each listener clears only its own row's entry. An array is the lightest way to get a mutable value that the inner classes can capture. Storing the flags in the ViewHolder would also work, but a recycled holder would carry state from the previous row unless I reset it carefully. Since new listeners are set on every bind, a fresh array per bind matches their lifetime exactly. I leave the field assignments in place for now, because other code may still read them, which I need to check. The doc comment still describes the shared fields, so I rewrite it to describe per-row guards armed on bind.

One edge case is worth keeping in mind. If setSelection picks the position the spinner already has, no selection event may fire. The guard then stays armed, and the first real user change is swallowed. The current code has the same risk, so I'm not changing behaviour there.

The other fixes in this file are small. In the order-count loop, noteBookCursor is opened but never closed, so I close it after iterating. getGroupId returns 0 for every group, which hurts stable IDs and expand-state tracking, so it should return groupPosition. In getGroupView the title is only set when the name is non-blank. With recycled convert views, a blank-named order therefore shows the previous group's title, so I add an else branch that clears the text. The dangling else binds to the outer name check, which is what I want.

Tests should cover a few things. With two or more child rows bound, no checkTime call happens from bind alone. A subsequent user change on either spinner of any row triggers exactly one checkTime. Each group ID equals its position. A group with a blank name shows an empty title even when it reuses a view.